Activity request codes are hardcoded as bare numbers in many screens. The recharge screen checks for 10 when the UnionPay control returns, and the same literal appears elsewhere. Request codes should come from one shared place so callers and handlers stay in agreement and collisions are easier to spot.

In RechargeableActivity, onActivityResult treats requestCode 10 as the UnionPay payment control's result. It reads the result from data when data is non-null, and per the nearby comment a null Intent only clears isRuning. PayModeSelectActivity tests the same literal 10 on its own. Nothing ties either check to the code the payment control is actually launched with, and the other screens scatter values like 126 and 10001–10012 the same way. Duplicated magic numbers drift apart silently, and then a result is simply ignored. I'll compare against the shared Constant.UPPay_ActivityRequestCode from the data package and add that import. The UnionPay handling stays the same.

Constant needs to hold this value, and it must still be 10 unless the place that starts the UnionPay control changes with it. I still need to check where the payment is started, probably PayHelper, and make sure it uses the same constant. The neighbouring comments mention "code 10" and may go stale. A test should confirm a UnionPay result with this request code is still handled and a null Intent still only clears isRuning.